The model classes build their lazy list-field serializers through a scatter of differently named provider classes, spread across unrelated packages. DayofBoard is one of them: its six list fields (events, days, segments, staff, vendors, notices) depend on a provider in a standalone serializers package. It should instead use the shared provider that CheckinRow, BanquetOut, AccountDeletePreview, DayofNotice, DayofStaffOut and CheckinStats are moving to. The goal is fewer stray helper classes, and DayofBoard must still serialize and deserialize exactly as it does today.

Today DayofBoard's `$childSerializers` array has 16 slots. Six of them hold PUBLICATION-mode lazies built from `ChildSerializerProvider` with arguments 17 through 22, at the serial indices of events (3), days (4), segments (8), staff (13), vendors (14) and notices (15). Every other slot is null. The integer argument is the only thing that picks which element serializer a lazy produces. So the provider is effectively a switch keyed by number, and that number space is shared across models.

The sibling models are being pointed at `app.ui2.ServiceProvider` and keep their own numbers: 9 and 10 for CheckinRow, 11 to 13 for CheckinStats, 2 to 5 for AccountDeletePreview, 7 for BanquetOut, and 25 to 28 for DayofNotice and DayofStaffOut. I'll keep DayofBoard's arguments exactly as they are and only change the class and its import. Renumbering would mean changing the dispatch table as well. The thing to check is that `ServiceProvider` maps 17 to 22 to the same element serializers `ChildSerializerProvider` returned for those values, and that nothing else claims those numbers. Array shape, slot positions, null slots and PUBLICATION mode all stay the same.

Once every model has moved, any remaining users of `ChildSerializerProvider` still need a look before that class can go. A test should round-trip a DayofBoard with all six lists filled. It should also check that each non-null slot resolves to a list serializer whose element descriptor matches the field, and that the null slots stay null.